Push message extras that contain numbers come out wrong. The parsed extras map is supposed to hold strings, but numeric values arrive as doubles, so an id like 123 can surface as "123.0" or break code expecting a String. Extras values should come through as their original text.

When it.extras is non-empty, the code parses it with a lenient Gson into a raw HashMap and casts the result to HashMap<String, String>. Because the target type is raw, Gson picks its Object adapter, and every JSON number becomes a Double. The cast is unchecked, so nothing fails here. The problem shows up later: any reader of extraInfo that treats a value as a String probably hits a ClassCastException, or formats a Double and gets "123.0". The existing comment even admits the Double behaviour.

I'd rather not convert Doubles back to strings after parsing, because that loses the original text for large or non-integral numbers. Passing a TypeToken for HashMap<String, String> makes Gson use its String adapter for the values, so numbers and booleans keep their literal text. A nested object or array then throws. The existing catch prints it and leaves extraInfo unset, which I should keep in mind. I'll also update the comment. A test should check that {"id":123} gives the String "123" and that a plain string value passes through unchanged.